The small task runnable that dispatches on an id and casts its target to media3 types is hard to read. It spells out framework class names, including the nested DRM session reference type qualified through its manager, and those names describe the library's internals rather than the role each target plays in a branch. The sibling dispatch runnable is being tidied the same way. I want these branches to refer to their targets by short, role-describing names. Every task must keep behaving exactly as it does now, including the reflective calls into the spherical surface view.

Today the class `d` switches on `a_3` and casts `b` to a media3 type in several branches. Branch 7 casts to `DefaultAnalyticsCollector` and calls `release()`. Branch 8 casts to `DrmSessionManager.DrmSessionReference` and releases it. Branch 9 casts to `DrmSession` and calls `release(null)`. Branch 11 casts to `SphericalGLSurfaceView`, looks up the private `lambda$onDetachedFromWindow$0` through that class's `Class` object, and invokes it. The only reason `DrmSessionManager` is imported is so branch 8 can reach its nested reference type, and the branch bodies read as library plumbing.

I could declare typealiases, but those are visible across the whole package and would clash with names chosen in other files. Import aliases (`as PlaybackTracker`, `as ManagedSession`, `as SessionReference`, `as VideoSurfaceView`) stay local to this file. Importing `DrmSessionManager.DrmSessionReference` directly under an alias removes the outer-class qualification entirely. Before I drop the plain `DrmSessionManager` import, I need to confirm nothing else in the file still uses it. The same goes for the other original names, because once an import carries an alias the unaliased name no longer resolves in this file. The other dispatch runnable also aliases the nested reference as `SessionReference` and aliases the spherical view under a different local name, `SurfaceTextureHost`. That difference is fine because import aliases do not interact across files.

Import aliases are resolved at compile time, so the casts and calls compile to the same classes. The reflective lookup in branch 11 needs care. `VideoSurfaceView::class.java` yields the same `SphericalGLSurfaceView` class, and the method-name string stays untouched, so `getDeclaredMethod` should find the same private lambda. The comments about the released flag and about the listener's player dropping video output still describe the behaviour accurately and can stay as they are.

Tests should show that nothing moved. Running branch 8 twice on one reference should leave the second run doing nothing. Branch 9 should call `release(null)` on the session. Branch 7 should release the collector. Branch 11 should still locate and invoke the detach lambda on a real `SphericalGLSurfaceView` without a `NoSuchMethodException`.